The week view's held-event layouts fail when they compose text: the "+N" overflow label, event titles and the small count badges. Each one reads the ambient text style and casts it to the app's own text spec type. The ambient value is probably Compose's text style object, so the cast fails and the week view cannot draw. These pieces need to merge the theme's ambient style with their own font, weight and size as they are meant to. The rest of the text call (colour, maxLines, flags) stays as it is, so the week grid renders again.

Right now three places in WeekHeldLayouts take `composer.consume(Keys.textStyleKey)` and cast the result straight to `TextSpec`, then call `merge` on it. The first is the count label, which renders `label` or `label +` with the count. The second is the event title built through `TitleText.build`. The third is the "+count" badge at 9sp. `createTextStyle` also builds a `TextSpec` and reads `TextSpec.DEFAULTS` into a local it never uses. The composition local most likely holds an `androidx.compose.ui.text.TextStyle`, not a `TextSpec`, so these casts are where the failure comes from.

I want to stop pretending the ambient value is our own type. The project's `TextStyle` wrapper can hold a Compose style, and other code treats it that way: the new BasicTextField bridge unwraps it through `textStyle.style`. So I cast the consumed value to `androidx.compose.ui.text.TextStyle` and wrap it with `new TextStyle(...)` before merging. I could cast the result to our `TextStyle` directly, but that repeats the same mistaken assumption about what the local holds. Converting the value where it is read keeps the merge logic on our side unchanged.

`createTextStyle` has to return the same wrapper type so the `merge` calls line up. I build it with the same arguments as before: font size `WeekHeldLayouts.defaultDuration`, weight `primary` or `secondary` depending on the flag, the given font, and mask 16777177. The badge style gets the same constructor arguments, only switched to the wrapper. The unused `defaults` local now reads `androidx.compose.ui.text.TextStyle.Companion.getDefault()` instead of `TextSpec.DEFAULTS`. It stays unused, but the `TextSpec` reference is gone. The variables that held these styles change declared type from `TextSpec` to `TextStyle`. `Keys.renderText` and `Keys.renderAnnotatedText` need to accept that type, and I still need to check their signatures. The tag form screen uses the same consume-and-cast pattern, and it needs the same conversion. Nearby code that used `SpValue` for font sizes moves to `TextUnit` and its `packedValue` in the same spirit.

One edge case is a null ambient value. Wrapping null would probably hand `merge` a wrapper around null, so I should check whether `textStyleKey` always has a default provider. The skip paths (`skipToGroupEnd`) and the dirty-bit masks do not change.

A test should compose each of the three pieces and confirm no cast exception is thrown, with a count of zero and a positive count for the label and the badge. It should also check that the merged style keeps the ambient theme values while taking the font, the weight chosen by `primary`, and the size from `createTextStyle` or the 9sp badge override.